The binding mapper still lists many layouts that no longer use data binding, so it refers to binding classes that are going away. These include the about, book chapter, book comment and comment-add, rank, category and category search, charge and charge history, download, feedback, free and free book list, no-wifi login, main, pay way, read setting, recommend book list and topic screens, plus toolbar_layout and view_cate_tab. The mapper should cover only layouts that are still data-bound. It should keep working for those that remain, and the project should build once the stale binding classes are gone.

This class maps a layout id to a generated binding, and a root view tag to a layout id. In the first switch, each known layoutId returns the matching binding's bind(view, bindingComponent). An unknown id falls out of the switch, and the comment says callers must then check for null. The second switch takes tag strings such as "layout/activity_main_0" and returns the matching R.layout constant. Both tables still list a long group of activity screens, plus toolbar_layout and view_cate_tab. Those layouts are leaving data binding, so their binding classes (ActivityMainBinding, ActivityTopicBinding, ToolbarLayoutBinding, ViewCateTabBinding and the rest) will not exist. While the mapper names them, it will not compile.

I will remove each of those layouts from both switches together. If I cleared only the id switch, a stale tag would still resolve to a layout id and then reach a bind path that no longer exists. If I cleared only the tag switch, the id switch would still fail to compile. Every layout that stays keeps its entry in both tables: activity_book_detail, activity_book_page_list, activity_read_book, activity_topic_book_list, popup_cate_filter, view_no_network, the dialogs, the item layouts, and the fragments such as fragment_pay and fragment_bookshelf. I will also keep the ordering of the tag switch as it is, so the change stays easy to review.

The other option the code suggests is to keep the cases and keep the binding classes compiling, even though nothing inflates those layouts through data binding anymore. I am rejecting that. It leaves dead classes whose field lists must track layout XML that is no longer wrapped for binding, and they would drift out of sync without anyone noticing. Removing the entries matches the mapper's existing contract: an unknown id yields null, and the caller handles that case.

The main risk is a screen that still calls DataBindingUtil.setContentView or inflate with one of the removed layouts. Each of them would now get null back, or a tag lookup miss, and probably crash on the first field access. Before I finish, I need to check every activity and fragment that uses these layouts to see how it builds its views now. toolbar_layout needs special care because it is likely included in other layouts. Any parent binding that exposes it as an included binding field has to change along with it, or the parent's generated code will still reference ToolbarLayoutBinding. view_cate_tab may be inflated in a tab adapter, and that code needs the same look.

There is also the new bookmark fragment binding, which binds fragment_bookmark and checks for the tag "layout/fragment_bookmark_0". I should check whether this mapper has entries for fragment_bookmark in both the id table and the tag table. Without them, a DataBindingUtil call that goes through the mapper for that layout will fall through. The binding's own static bind method does not depend on those entries. The fragment_bookmark layout itself also needs its root to carry the tag that bind expects.

A test should check three things. First, each remaining layout still resolves from id to its binding class and from tag to its layout id. Second, the removed layout ids now return null from the binding lookup. Third, tags like "layout/activity_about_0" or "layout/toolbar_layout_0" no longer resolve to a layout. A smoke launch of each affected screen would show whether any caller still expects a binding for a layout that no longer has one.